The lambdas built through ComposableLambdas.composableLambda and rememberComposableLambda are held in locals typed as the generic ComposableContent. That type says less than what the helpers actually return. Across the UI code we want these locals to carry the Compose runtime's concrete composable-lambda type, so the declared types say what the values are. Call behavior and the values passed on must stay the same.

In the pager block, the tab-row indicator and the tab content are made with ComposableLambdas.composableLambda, each with its own key and a lambda object. Both go straight into TabRows.tabRow together with TabRowSlots.DEFAULT_DIVIDER. Their locals are declared as ComposableContent, a looser type than the factory's result, probably a supertype or interface the value is widened to. I plan to declare indicator and tabs as androidx.compose.runtime.internal.ComposableLambda and add that import. The keys, the tracking flag, the lambda objects, the composer argument and the changed masks passed to tabRow stay exactly as they are. I am not casting at the call site or adding a wrapper, because the factory already returns this type.

The same retyping applies to the tab bar content in TabKt, the chip icon and text in DatePlanFilterComponents, and the header, body, button and slider-thumb lambdas in FlickLocationSheets. Each of those files needs the import too. Before building, I still need to check that tabRow, ModalSheet, ActionButton and Slider accept this type for those parameters. A compile is the main check. A quick UI test should confirm that the tabs and the pager indicator still render and switch pages.